When I save a status picture from the full-screen view, a failed copy gives no feedback: no toast, nothing. The user can't tell the save failed. Also, the saved picture doesn't show up in the gallery, because the media scan targets the WhatsApp source file rather than the copy. Saves should report failure and make the saved copy visible.

Right now the download click handler in FullImageActivity increments counter and calls MediaScannerConnection.scanFile on the original status path. It does this before copying anything. It then calls FileUtils.copyFileToDirectory into the StorySaver-TechX folder. On success it shows the interstitial, saves the counter and shows a toast. On IOException it only prints the stack trace. So the scan indexes the wrong file, and a failure is silent.

I'll move the scan to just after the copy succeeds and point it at the new file, built from targetDir and statusFile.getName(). The copy keeps the source name, so that path is where the file lands. In the catch I'll add a "Picture could not be saved" toast. I'll still skip the ad and the counter write on failure, and I'll update the comment to match. counter++ stays before the try, so a failed click still counts in memory. I'm leaving that as it is. The image and video fragments and FullImageActivity_old need matching failure toasts. The test for a missing source file should expect the failure toast instead of no toast.